In the guide history list, pull-to-refresh can show stale or mixed data. If a next-page request is still in flight when the user refreshes, its late response can still land. The list then ends up with old rows appended to, or replacing, the fresh first page, and the loading state gets hidden at the wrong moment. After a refresh, only the refreshed results should appear.

Right now the refresh path sets pageIndex back to 1, shows loading, hides the error and empty views, and starts a new request. Nothing in the success handler of loadGuideNextPage tells a response for the current load apart from one issued before the refresh. Requests are added to subscriptionList but are probably not cancelled on refresh, so an older page response can still arrive afterward. It then runs hideLoading and either appends its rows or, worse, arrives after the fresh first page and corrupts the pageIndex-driven clearing logic. Unsubscribing the whole subscriptionList on refresh is an option, but it is heavier and might cancel other work held in that list. A generation counter is simpler and local. Refresh increments requestGeneration. Each call to loadGuideNextPage captures the value at request time, and the success callback returns early if it no longer matches.

The stale-drop applies only to the success Action1. I still need to check whether the error path should also ignore stale failures, so an old network error doesn't show the error view over fresh data. A test should start a next-page load, trigger a refresh, deliver the old response last, and assert it leaves the view untouched.